The file list screen sets the recycler view's visibility with raw integers (0 and 8), and a related view uses -1 for layout parameters. These magic numbers hide intent and rely on comments. The code should read clearly with named Android constants and behave exactly as before.

In FileListFragment's result handling, a non-empty list calls commonPage.complete() and makes rvLocalFile visible. The empty branch can show commonPage.nodata() and hides the list. Both do it by assigning the literals 0 and 8 to visibility, with comments explaining that 0 means View.VISIBLE and 8 means View.GONE. Because those values match the constants exactly, replacing them with View.VISIBLE and View.GONE changes nothing at runtime and only makes the intent plain. View is probably already imported since the fragment works with views, but I'll confirm. The explanatory comments become redundant once the named constants are used, and I can drop them.

The same cleanup applies elsewhere. In LuyanCycleJumpCtrl, the cached page's LayoutParams built from -1, -1 become RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value. Other files likely get similar treatment. No behavior change is expected, so existing tests should still pass. A UI check that the list shows for non-empty results and is gone for empty ones is enough.